Several classes still cast values that already have the right type. Examples are an adapter that is already cast to GridAdminAdapter being cast again, and results from typed iterators or getItem being cast to their declared types. These casts clutter the code and raise "redundant cast" warnings. They should go, with no change in behaviour.

In BlueDeviceAuthorizeSetActivity, both the select-all loop and the later loop that collects selected devices get the adapter from a TagCloudLayout and cast it to GridAdminAdapter into a local variable. Each loop then casts that variable to GridAdminAdapter again before calling getItems(), and the first loop does it once more before notifyDataSetChanged(). The variable is already declared as GridAdminAdapter, so those inner casts do nothing. The one cast I keep is the first one, on the result of getAdapter(), because that call probably returns a more general type.

The same cleanup applies elsewhere. Typed iterators' next() results, adapter getItem() calls, a String passed to setText, and URLRequest(...).get(...) lookups all carry casts to types the expressions appear to have already. For each one I still need to confirm the declared return type: the getItem() in the two authorize activities and URLRequest's map type. If any of them turns out to be raw or Object, removing its cast will not compile, and I keep it. No runtime behaviour changes. A clean compile with fewer warnings is the main check, and existing select-all and authorization flows should behave exactly as before.